Tap-to-focus in the camera view focuses on the wrong spot. The focus rectangle is handed to the camera in preview pixel coordinates, not in the camera's normalized focus-area space. Separately, releasing the camera crashes if no camera is open. Focus should follow the tapped point, and release should be harmless at any time.

The focus handler builds a square around the touch point in preview pixels and clamps it to 0..prevWidth and 0..prevHeight. It then passes that Rect straight into a Camera.Area. The Camera API expects focus areas in a fixed -1000..1000 space on both axes. So raw pixel values either land in the wrong place or fall outside the valid range. After clamping, I'll scale each edge by 2000 over the preview dimension and subtract 1000. Doing this after the clamp keeps the result inside -1000..1000. I multiply before dividing so integer division doesn't throw away precision. A test should check that a tap at the preview centre maps near 0,0 and that the corners map to ±1000.

releaseCamera currently assumes mCamera is non-null and calls setPreviewCallback on it directly. Any call made when no camera is open, probably from lifecycle paths that release twice, throws a NullPointerException. An early return when mCamera is null makes release idempotent. The callers can stay as they are; that's simpler than guarding every call site. A test should call release twice and expect no exception.